When the gallery grid fails to load, either because there is no internet connection or because no photos could be downloaded, the loading progress dialog stays open behind the error dialog. Users see a stuck spinner along with the error. The loading indicator should go away once the failure is reported.

Right now, OnNoNetwork and OnDownloadsFailed in GalleryGridFragment each build an error dialog with crearDialogoClose, passing the close flag, and show it. Nothing in either method touches pDialog, the progress dialog that is probably shown when the download starts. The success path likely dismisses it somewhere else, which would need a look, but these two failure callbacks never do. That leaves the spinner open under the error message.

The smallest fix is to cancel pDialog at the top of both callbacks, before the error dialog is built and shown. That way the user only sees the message. I'd rather do it in each callback than rely on the error dialog covering the spinner, because the spinner should end whenever the load ends. One thing I still need to check is whether pDialog can ever be null when these run, for example if the failure arrives before the progress dialog is created. If it can, cancelling it would crash. A test should trigger each failure and check that the progress dialog is no longer showing while the error dialog is.